The story viewer's loader builds its own request for a profile's stories and parses the response itself. Other code already asks for and parses that same story list, so there are two copies that can drift apart in path, encoding or parsing. The viewer should get its stories through that existing request. It must keep the same list, the same start at the first unseen story when fromUnseen is set, the same exit when there are no stories, and the same error handling, including a 401 running onUnauthorized.

Right now LoaderLambda.invoke runs a job that calls api.getJson on "/profile-story/list/" plus the Uri-encoded profileId. It reads the "stories" array, passes each object through StoryViewerUtils.parseStory, drops nulls and returns an ArrayList. The callback then sends any error through StoryViewerUtils.errorMessage, with the text "Die Stories konnten nicht geladen werden.", and otherwise treats the value as a List. The class comment already says GroupRequest kind 27 asks for exactly these stories. So the path building and parsing here duplicate that request. It is the same kind of duplication I am removing elsewhere, such as fetchConnections moving onto GroupRequest kind 21.

I'll have the job construct a GroupRequest with api, profileId, null and kind 27, call invokeSuspend(Unit) and take the Outcome's value. The catch is that a GroupRequest failure probably comes back inside that value rather than being thrown. The callback therefore has to treat a thrown error and Results.exceptionOf(value) the same way. Whichever is non-null goes to errorMessage with the same fallback text, so a 401 still reaches onUnauthorized. I could throw the extracted failure inside the job, as the Kotlin groupRequest helper does. Checking in the callback keeps the job a one-liner and gives both paths one error branch. The Uri, JSONArray, JSONObject and ArrayList imports become unused.

The rest of the callback, from the List cast onward, stays as it is. I still need to confirm that kind 27 returns a List of StoryTarget on success. A test should pin down four things. A normal list starts at the first unseen story when fromUnseen is set, and at the first story otherwise. An empty list calls onBack. A failure carried inside the Outcome value reaches the message state. A 401 calls onUnauthorized.